Our message classes all extend a shared base named GeneratedMessage2. The name says nothing about what the class is, and the numeric suffix suggests it is one of several variants. The base should carry a clear, descriptive name, and every message class should use it consistently. This makes the code easier to read and to search. Behaviour must not change.

Today SettingsMessage3 extends GeneratedMessage2 with itself and AccessProfileBuilder as type parameters. It also calls two static helpers through that class name. parseFrom delegates to parseMessage, and the static initializer calls registerDefaultInstance with DEFAULT_INSTANCE. The same pattern appears across many sibling messages, such as ConfigMessage3, ProtoMessage6, SettingsProto, ProtoMessage4 and ConfigBase. Some of these also call newMessageInfo, buildMessageInfo, registerDefault, parseFrom or emptyProtobufList. So the rename has to reach every subclass and every qualified static call in one step, or the build breaks.

I could leave the static calls unqualified, since they are inherited. But keeping the explicit qualification means only the name changes, and each call site stays easy to check. The type parameters, method signatures, and the order of default-instance registration stay the same.

The base class declaration itself also has to be renamed. Any other references outside the message classes still need a look. The existing parse and default-instance behaviour should be covered by a test: for example, SettingsMessage3.parseFrom on valid bytes round-trips, and the registered default instance is returned.